In RenvorioApi, a few spots write fully qualified names such as java.util.List and java.util.ArrayList inline, unlike the surrounding code. The calls should use the plain short names like the rest of the file so it reads consistently, with no change in behaviour.

In RenvorioApi, the method that gathers entries from the two sources builds its shows and movies lists with fully qualified java.util.List and java.util.ArrayList. shuffleJsonArray builds its items list the same way. It is a purely cosmetic inconsistency. The same cleanup is going on in RenvorioIconCache, where java.net.URLDecoder and URLEncoder calls become short names. Nothing about the lists' type, element type or how they are filled changes, so behaviour stays identical.

Using short names only compiles if the file imports List and ArrayList (or java.util.*), and nothing else in the file declares a clashing List type, such as an Android or custom class. I still need to check the import block and add the imports if they are missing. I'll also look for any remaining java.util. prefixes elsewhere in the file. There is no new logic for a test to pin down. A clean compile, plus the existing shuffle and merge behaviour staying the same for a fixed seed, is enough.